Tapping a headline card in the live pager several times quickly opens the same live more than once, even though card clicks are supposed to be throttled. A burst of quick taps on one card should open its live a single time, because duplicate launches stack screens and confuse users.

In instantiateItem, each FeaturedLiveView gets an RxView.clicks subscription throttled with throttleFirst over 2 seconds that calls onThrottledClick. Right after that, setOnClickListener installs a plain listener that calls onItemClick. RxView.clicks works by setting the view's click listener, and a view holds only one. So the later plain listener replaces the throttled one, and every tap reaches onItemClick unthrottled. The fix is to reverse the order. I set the plain listener first and subscribe to RxView.clicks afterwards, so the throttled listener is the one that stays. I'll add a short comment, because the ordering looks arbitrary and someone could easily swap it back. I could delete the plain listener outright, but I'd rather not remove it until I've checked whether anything depends on it.

For the test, I build a HeadLineAdapter with a single SprintInfo inside a Robolectric activity and register an OnLiveClickListener that records the items it opens. Then I instantiate item 0 and call performClick twice in a row. The test should assert that exactly one item is opened. That pins down that the throttle now takes effect and that a second tap inside the window is dropped.